The hook handlers that intercept another library's tracking calls, and the session-start work, need to reach the experiment engine through the names they already use: a dispatcher for logging events and a way to get the event pipeline that holds the session. Today ExperimentManager3 offers neither, so that code cannot be wired in.

ExperimentManager3 already has logEvent(name, type, parameters), which fires the event listeners and schedules an upload. It also holds eventLogger, the EventLog that keeps the session. What it lacks is a way for callers outside the class to reach that logger, and a dispatch entry point. PropertyHost stores ExperimentManager3 as its dispatcher, and the hook handlers call dispatch on it. I will add a package-private dispatch that just forwards to logEvent. That way the closed check, the synchronization and the upload scheduling all stay in one place and are not copied. ExperimentManager2 gets the matching setValue wrapper around setAttribute.

For StartSessionTask, which starts a new session, I will add a package-private getSessionManager that returns eventLogger. I am not exposing the field itself or making it public. A test should check that dispatch behaves exactly like logEvent: the listeners get notified with the same name, type and parameters, and nothing happens once the manager is closed. It should also check that getSessionManager returns the same EventLog that the manager uses.